When I long-press an app in the drawer to put it on the home screen, the drawer stays in front while I hold it, so I cannot see where it will land. After the drop the launcher should be on the home screen, but what shows does not reliably match that. Dragging from the drawer should reveal the home screen for the whole hold. After a drop, including letting go in place, the drawer should be closed and the home screen showing. Back should then leave the home screen alone, and tapping the new icons should start their apps.

Today `enterSpringLoadedDragMode` in `Launcher` only changes a field. If `isAllAppsVisible()` is true it sets `mState` to `State.APPS_CUSTOMIZE_SPRING_LOADED` and does nothing else, so the apps customize tab host stays on screen over the workspace while the icon is held. `exitSpringLoadedDragMode` is just as thin. When the state is spring loaded it writes `State.WORKSPACE` into `mState`, but nothing hides the drawer or shows the workspace. The state then claims we are on the home screen while the views may still show the drawer. That mismatch is probably why back and later touches act oddly after a drop.

The cause is that the state machine and the view hierarchy are driven separately. The normal way home is `showWorkspace`, which I expect sets the state and hides the drawer together. Spring-loaded mode bypasses it. So I want both transitions to go through `showWorkspace`. On entry I call `showWorkspace(true)` first and then set `mState` to `APPS_CUSTOMIZE_SPRING_LOADED`. The order matters, because `showWorkspace` probably sets the state to workspace itself and would otherwise overwrite the spring-loaded marker. The `isAllAppsVisible()` guard is checked before either call, so it still sees the drawer state. The `true` is meant to animate the drawer out while the finger is still down. On exit, I replace the bare assignment with `showWorkspace(false)`, which should end with the state at workspace and the drawer hidden, with no animation since it is already gone. I still need to confirm that `showWorkspace` sets `mState` to `WORKSPACE`. If it does not, exit must keep the assignment too.

I could instead toggle the tab host's visibility directly in these two methods. That would duplicate whatever `showWorkspace` already handles, such as the state, focus and any other views it touches, and the two could drift apart again. Another option is to leave the drawer up during the drag and only close it on drop. That does not solve the main complaint: the user cannot see the cell they are dropping onto.

The edge case I care most about is letting go in place: long-press and release without moving. The drop then probably lands back on the drawer source or on the workspace cell under the finger, depending on what is beneath it once the workspace shows. The wanted result is that the item goes to the home screen and the drawer ends up closed. That relies on exit being called on every drag end, not only on successful drops, and I should check that in the drag controller's end path. Other cases are re-entry, where the drawer is reopened with a swipe up after one drag and a second drag must work the same way, and back after a drop, which must not bring the drawer back or leave things half-shown.

Folder drags also route through `enterSpringLoadedDragMode`, per its comment. The `isAllAppsVisible()` guard means a drag from a folder on the home screen does not call `showWorkspace`, so that path should be untouched.

The Robolectric test in `AppDrawerJobTest` should pin all of this. While the item is held, the workspace is shown and the tab host is not. After the drop the tab host is hidden and the home `CellLayout` is shown. A swipe up on the workspace middle reopens the drawer. Holding and releasing its middle app in place puts an icon with that title somewhere on home and closes the drawer. After `onBackPressed`, home is still showing, and tapping each new icon starts the expected component. That needs `assertFalse` imported.